The TTS settings screen still refers to several small one-off helper classes, and to ItemFilter at its old package location, while the rest of the settings screens are moving to a smaller set of shared multi-variant helpers. Once the old classes and package go away, this screen will no longer build. It should use the shared helpers and the new ItemFilter location. Its behaviour must stay exactly the same: the background voice work, the top bar, the dropdown icon and the dismissal of the menu. That keeps the settings module consistent and buildable.

Today the TTS screen remembers a side-effect object keyed on the Context. It rebuilds that object when composer.h(context) reports a change or when the slot is still empty, then passes it to R.d_2.f. The top bar is built from CommonHeaderComposable with variant 11. The text field's trailing slot uses RowClickListener with variant 1, and the dropdown's onDismiss is a cached VibrantColorItem with variant 19. ItemFilter is imported from app.common. The other settings screens, such as AiSettingsScreen and SettingsHeaderContent, are also due to switch to shared classes like LexiconContentLambda, SettingsPageComposable and StateSetter, where an int picks the branch. So the classes this screen uses are probably going away, and ItemFilter is moving to app.util.

I will keep every call site, composer key and slot-caching pattern as it is and only swap the types. TtsSettingsEffect becomes KokoroPreloadJob, CommonHeaderComposable becomes LexiconContentLambda, RowClickListener becomes SettingsPageComposable, and VibrantColorItem becomes StateSetter. Each keeps its variant int, because those ints pick the branch inside the shared classes. I still need to check that variant 11 in LexiconContentLambda is the TTS top bar with back navigation. I also need to check that SettingsPageComposable variant 1 draws the expand icon that toggles expandedState, and that StateSetter variant 19 closes the menu. Using wrong ints would compile cleanly but show the wrong content, so this is the main risk. The comment about rebuilding the effect per Context needs to name the new type too.

A test should check that the screen composes and shows the expected top bar. It should check that opening and dismissing the dropdown flips expandedState. It should also check that a new Context gives a new preload job, while recomposing with the same Context reuses the stored one.